The crash handler keeps its second constructor argument in a field named crashReport, yet the crash-dialog listener uses it to decide which screen to open next, not as report text. The naming misleads readers. A local catch variable named ttt is opaque too. Names should say what the values hold, with no change in behavior.

CrashHandler takes an Activity and a string and stores the string in the field crashReport. The only use I know of is in CrashDialogClickListener's onClick. When the value is non-null and empty, it starts BlankActivity with FLAG_ACTIVITY_NEW_TASK. So the string selects a screen and holds no report. I am renaming the field and constructor parameter to screenName. In the uncaught-exception path I am also renaming the catch variable ttt to reportError, since it is the failure raised while logging to Crashlytics and showing the dialog.

This is a pure rename. Every read of the field has to be updated. The listener reaches it through thread.handler, so that file changes too. Callers that pass the argument positionally probably need no edit, but I still need to check for any other reference. The listener's redundant equals("")/isEmpty() check stays as it is. A test only needs to confirm that an empty name still opens BlankActivity.